Three problems on the BTT2 station settings screen. The zone's on/off state shown there does not follow what the device reports for that zone. Granting camera permission for the station photo does not open the camera afterwards, so the user has to tap again. After a setting is written, any further commands waiting in the BTT2 queue are never sent, so later changes can stall. The screen should show the real zone state, open the camera right after permission is granted, and keep working through the queue after each write.

In the settings load, `zone_on` is passed to `stationSettingsModel.initList` together with the extension time and nickname. Unlike those values, it is not taken from `getBtt2Settings().all_settings`. I will read it from "KEY_ZONE1_R1" or "KEY_ZONE2_R1", depending on `zones_num`, and treat the value "01" as on. That puts it beside the extension-time lookup, which already chooses its zone key the same way. In the permission callback, the camera branch clears `checkCamera` and calls `cameraRequestPermission()`, but nothing ever opens the camera. The album branch goes straight to `getImageFromAlbum()`. I will call `getImageFromCamera()` only when `cameraRequestPermission()` returns true, so a refusal does not open the camera. That method may ask for permission again, which I still need to check.

The queue stall happens because this fragment's handler has no case for 8987. That message carries a `CommandAction` in `msg.obj`. The controller settings fragment already advances the BTT2 queue with `doNextCommand(uiHandler)`, so I will do the same here. I will advance only for actions other than `READ`, because reads probably move the queue on elsewhere, and advancing twice would skip a command. The manual run time fragment gets the same case. Its title should also show the zone number instead of the fixed "Station 1".

Tests should check that the zone state follows "01" or any other value for each zone. They should check that the camera opens once permission is granted. They should also check that a write moves on to the next queued command while a `READ` does not.